The help icon binding in MyFixedResourcesFragment_ViewBinding still builds its click listener from FragmentClickListener, which no longer matches the renamed listener classes elsewhere in the project. Tapping the help icon must keep reaching onClickIconHelp with the same target and id 1.

Right now the binding finds image_icon_help once and stores it in target.imageIconHelp and in imageIconHelpView. It then attaches new FragmentClickListener(target, 1) so that a tap calls the fragment's onClickIconHelp. Listener classes are being renamed across the project; the dialog code, for example, now uses AssignContactClickListener2. So this call site has to point at ViewClickListener, which takes the same arguments: the fragment and the id 1. I'm keeping the lookup, the cast and the field assignments exactly as they are. Only the listener class changes, plus the comment above it that names the class.

I still need to check that ViewClickListener exists with a (target, int) constructor. It should route id 1 to onClickIconHelp, as the old class probably did. I also need to confirm no other reference to FragmentClickListener is left. A test should tap the help icon and check that onClickIconHelp runs exactly once.